The text-to-speech panel fragment's inner callback class has the name `d`, which tells readers nothing. Code that casts listeners to it or stores it is hard to follow. It should get a name that says it is the synthesis callback, with no change in behavior.

`AudioTextToSpeechPanelFragment` holds an inner class named `d` that implements `SynthesisListener` and exposes `this$0` pointing back to the fragment. Several places depend on that name. `LanguageListUpdater` stores it as its `callback` field and takes it in its constructor. `SpeakerListCallback` and `TtsController` cast the listener to it before they post runnables to the UI thread. Anyone reading `AudioTextToSpeechPanelFragment.d` has to open the fragment to learn what it is.

I'll rename the class to `SynthesisCallback` to match the existing `synthesisCallback` field. I'll keep `this$0` as it is, because callers reach the fragment through it, and renaming it too would widen the change for no gain. This is a pure rename, so every cast and declaration has to follow, including `PanelFailureRunnable` and any other users I still need to look for. Compiling is the real test. A test could also check that `LanguageListUpdater` still stores both lists on the fragment.